In the income list, a row whose type matches none of the handled branches gets no specific layout setup. It can keep the wrong label text or stay missing the return and number fields. Such rows should show the return label, return value and order number, and label the rent field as rent time.

The row binding in IncomeAdapter branches on the item's type inside a `when`. Each known branch configures the row's views, for example setting tvShopName from the merchant name. There is no fallback, so any other type leaves the views as the layout or a recycled row left them. The second case matters most. Because the adapter recycles item views, a view that an earlier branch hid or relabelled can carry that state into an unrelated row. That probably explains the stray labels and missing fields.

I'm adding an `else` branch rather than listing another explicit type, because I can't be sure every remaining type is known. The branch makes tvReturnLabel, tvReturn and tvNo visible and sets tvRentLabel to the rent_time string followed by "：". It doesn't fill in those views' values, so I still need to check where tvReturn and tvNo get their text. A test should bind a known-type row and then an unknown-type row to the same holder, and confirm that the three views are visible and the rent label reads rent time.